The paging screen for this picture list has three problems. When a page request fails, the page counter has already moved on, so the next pull-up skips that page for good. When the server sends back something that is not JSON, the success handler crashes in parsing instead of leaving the grid as it is. After the activity stops, both interstitials are destroyed but their fields still point at them, so a later ad call can reuse a dead object. A failed page should be asked for again, bad bodies should be handled quietly, and ads should be rebuilt after a stop.

Today `onRefresh` reads `pager`, computes the next page as `p + 1` and calls `iniData`. The existing comment says `pager` advances even if the request later fails. `onFailure` only stops the refresh indicator, hides the dialog and shows the "加载失败" toast, so the skipped page never comes back. In `onSuccess`, the body goes through `GsonUtil.buildGson().fromJson` and `getBody()` is called on the result straight away. A body that is not JSON probably makes Gson throw, and nothing catches it. `onStop` calls `destroy()` on `iad` and `iad2` but leaves the fields set. If `showAD` or `showAD1` only build a new interstitial when the field is null, which is probably the case, they would reuse a destroyed one.

For paging, the smallest fix is to set `pager = p - 1` in `onFailure`, using the page that `iniData` was asked for. The next pull then computes that same page again. I prefer this to moving the increment into `onSuccess`. Other screens also set the counter when the request is sent, and I want to keep that shape the same everywhere. For the first page, 0, a failure leaves `pager` at -1, so the next pull asks for 0 again, which is what I want. If two pulls overlap, stepping back by the failed page could rewind past a later success. The swipe indicator probably stops that from happening in practice.

For parsing, I am switching to the project's `GsonUtils.parseJSON`, and I will drop the `com.mygeneral.utils.GsonUtil` import in this file. The code calls `getBody()` on the result with no null check, and the new comment says a non-JSON body leaves the grid unchanged. So `parseJSON` must return an empty model whose body is null, not null itself and not an exception. I still need to confirm that is how it behaves. The existing `body == null` and empty-list checks then cover the rest. The other screens that use this model, and the author and video detail screens, get the same treatment.

For ads, I will set `iad` and `iad2` to null right after `destroy()`, so the next `showAD` or `showAD1` builds a fresh one. Tests should check three things. A failed request followed by a pull asks for the same page again. A non-JSON success body causes no crash and leaves the adapter data unchanged. Stopping and restarting the activity, then triggering each ad, creates new interstitials.